The ringtone list screen still does network work on the UI thread. When it opens, it fetches the extra ad configuration on the main thread, even though that read was meant to happen in the background. Clearing the search filter in a way that passes null crashes the filtering. A failed download can still add a partial or missing file to the media store. Fetching the song list more than once keeps growing the request URL. The config fetch should happen off the main thread, clearing the filter should restore the full list, and failed downloads should add nothing.

In RingsList.onCreate the anonymous Runnable holds a field initializer, ecfg = getExtraConfig(). That initializer runs while the Runnable is being constructed, which is on the UI thread, so only the JSON parsing ever reaches the new thread. The StrictMode permitAll policy hides this. I want to move the getExtraConfig call into run() so the read happens on the worker. I'm keeping the StrictMode line for now and only cutting its comment back, because other calls may still need it and that needs a separate look.

To prove which thread does the fetch, the test can install a default ProxySelector in the @Before setup. Every URL connection asks it for a proxy, so I can record the current thread whenever the URI path ends in config.json and return NO_PROXY so the connection still goes through. The banner test then checks that exactly one config reader was recorded and that it is not the main Looper's thread. That pins down both the thread and the number of fetches.

RingNameFilter.performFiltering calls constraint.toString() before its own null check, so filter(null) throws. I'll guard the lowercasing with a null check. The search test should type a query that narrows the list to one row, call getFilter().filter(null), and wait for all six rows to come back. Doing this after the existing clear-by-empty-text step covers both ways of resetting.

In DownloadFileAsync, filename stays set when doInBackground fails, so setRingtone goes on and adds a file that is broken or absent. Setting filename to null in the catch stops that. The failed-download test then has to wait for the progress dialog to close and assert that no media rows exist, instead of expecting one row. Along the way I'll make Log.d calls tolerate a null message by prefixing an empty string. I'll close the reader in getExtraConfig, the cursor in dbDataLayer and the stream in HTTPSessionHelper. I'll also stop updateDatabase from reassigning _url, so each call appends one random query string to the base address rather than piling them up.